The chapter-catalog callback and the bookshelf click statistics turn a book's gid into a string by calling an obscure helper, android.support.v4.media.session.a_2.a, with a fresh StringBuilder. It is unclear what that helper is or whether it belongs to these classes. We want plain, readable string conversion of the gid, with the same logged and reported values.

In DataServiceCallbackImpl the gid is turned into text in three places. Two are the "request_return" log events in onFinished and in the success path. The third is the gidText passed to NovelWriteTask when the book hasn't cached all chapters. Each builds the string through a_2.a(new StringBuilder(), gid, ""). From the arguments this probably appends gid and then an empty string, so the result is just gid's string form. Its name and package are unclear, though, and it ties ordinary logging code to a support-library path for no visible reason. I'll replace each call with "" + gid. That gives the same text without the helper, and it matches the "" + (System.currentTimeMillis() - startTime) pattern already used in the same calls.

The same pattern appears in NovelBookShelfTab, in the hijack ubcEvent and the shelf_recommend_book report, so I'm changing those too. Other call sites still need a search. Once nothing uses a_2.a, it may be removable, but I should check that first. Whether the output is unchanged depends on gid's type and on what a_2.a really does, so I'll look at the helper before changing anything. A test should check that the logged gid text and the gidText given to NovelWriteTask equal String.valueOf(gid), including for zero or negative values.